The startup SDK setup in FirstActivity is untidy. Two bare getContext() calls sit there with their results thrown away and do nothing. The Umeng calls mix fully qualified class names with short names for the same classes. The OAID callback parameter has an odd name, oaidx. This cleanup should leave behaviour unchanged: permission check, Umeng init, OAID capture and log init all work as they do now. The goal is code that is easier to read and maintain.

Right now initData() calls getContext() and throws the result away just before it checks READ_PHONE_STATE. initSdks() does the same thing again just before UMConfigure.getOaid. Both calls are statements with no use, so removing them should not change flow. Before I delete them I still need to check that getContext() in BaseActivity has no side effects. The Umeng setup writes com.umeng.commonsdk.UMConfigure.init and setLogEnabled in full, but the getOaid line and the UMConfigure.DEVICE_TYPE_PHONE argument already use the short name. That shows UMConfigure is imported. The listener is written as com.umeng.commonsdk.listener.OnGetOaidListener in full.

My plan is to use the short names everywhere. UMConfigure clearly resolves already. For OnGetOaidListener I have to make sure the file's imports cover it. If they don't, the short name will not compile, and the import must be added in the same file. I'll also rename the callback parameter from oaidx to oaid. The new name doesn't shadow anything inside that anonymous class, and every use inside onGetOaid changes along with it.

None of this should change how the code behaves. On Q and above, getOaid still sets the OAID on DeviceInfo and AppInfo only when the value is not empty, and LogInit.init still runs in the callback either way. Below M, initData keeps its existing branch. The check I care about is a build that compiles, plus a smoke test: on a device with the permission, the OAID should still land in both singletons, and log init should still happen when the OAID comes back empty.